The bookings list screen is hard to read and maintain. Its view methods return reactive streams and make null and lateinit checks through short, meaningless names that say nothing about what they do. The stage-category source is also built from a loader whose name does not say what it loads. I want this screen to use the standard, descriptive names for the stream type, the operators and the Kotlin runtime checks, with the same behaviour as today. It should also line up with the presenter and the filter views that use the same types, so the code can be understood and changed safely.

Right now the fragment implements BookingsView with return types written as m_2<...>. It gets its pass-through operator from s0_2.a_2.a. Every lateinit guard calls fv.k_2.l with the property name and then throws null, and parameter and expression checks go through fv.k_2.f, fv.k_2.e and fv.k_2.c. None of these names say what they are. From the way they are used, m_2 is the observable type, s0_2 is the as-observable operator, and the fv.k_2 calls are the Kotlin runtime's not-null and uninitialized-property checks. The readable equivalents are rx.Observable, OperatorAsObservable.instance() and the Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The stream contracts have to stay exactly as they are. observeBookings and observeSummary keep hiding the adapter's relay behind the as-observable operator through .v(operator), so callers get a read-only stream. observeTotalValue keeps wrapping the launcher's confirmedValue subject and mapping it through the PipelineFunction and ContactEditLambda pair. I am only renaming types and call targets. The only real assumption is that OperatorAsObservable.instance() returns the same shared operator that s0_2.a_2.a exposes as a static field. That is probably true, and I will confirm it before relying on it.

The null and lateinit handling keeps its shape. When bookingsAdapter, confirmationDialogHelper, emptyHelperWithFirstSync or presenter has not been assigned yet, the method throws through throwUninitializedPropertyAccessException with the same property-name string. The trailing throw null stays so the compiler sees the branch end. onActivityResult still requires non-null data for resultCode -1 before it reads NEW_VALUE_EXTRA and pushes it into confirmedValue. onViewCreated still requires a non-null context and a found recyclerList. The one path worth watching is observeBookings being called before onViewCreated: it should still fail with the property name "bookingsAdapter".

In the component wiring, the stage-category provider is currently fed new PipelineLoader(). I am switching it to PipelineCategoryLoader, which says what the loader supplies. I need to check that PipelineCategoryLoader exists and has a no-arg constructor, and that it is accepted by bookingListModule.providesStageCategoryProvider as a PipelineSource. I also need to check that PipelineLoader has no other callers that would break if it is renamed. Several odd names stay untouched here, such as px.a_2, fn.b_2.t and ObservableExtensionsKt2. Their meaning is unclear and I won't guess at them in this pass.

This has to move together with the shared types. BookingsView declares these methods, so its return types probably need to read Observable as well, or the overrides will not compile. BookingsPresenter and the filter views (SingleFilterUiView and SingleFilterUiWithTabsView) use the same observable, subscription, Function1 and Unit types and are being moved to the same names. Any other implementer of BookingsView, and any test doubles for it, probably also need updating; I will search for them.

A test should pin down several behaviours. observeBookings and observeSummary must emit what is pushed into the adapter's subjects, and the returned object must not be the relay itself. showBookings, the summary setter and the editable setter must write to delegates indices 0, 1 and 2 respectively. onActivityResult with resultCode -1 must forward the NEW_VALUE_EXTRA parcelable to observeTotalValue's source. Calling the view methods before onViewCreated must raise an UninitializedPropertyAccessException that names the property. A wiring check should confirm that the stage-category source resolves to the new loader type.